The wandering-mob tile entity still reads its own block position through `x`/`y`/`z` and the player's position through `x`/`z`. The rest of the code base now uses `xCoord`/`yCoord`/`zCoord` and `posX`/`posZ`. As it stands the class is out of step with the rest of the code and probably won't compile. It needs to use the current field names.

In `updateEntity`, the mob finds the nearest player within 3.0 of its block centre, at block coordinate plus 0.5. It then points `targetYaw` toward that player using `atan2` of the dz/dx offset. Every one of those reads uses the short names. Elsewhere the same renaming is going on: tile entities use `xCoord`/`yCoord`/`zCoord` in the dispenser and sign-edit code, and entities use `posX`/`posZ`/`lastTickPosX`. So the fix is a rename in place, and the math stays as it is. I keep the float casts, the 0.5F centring, the 3.0D radius and the argument order of `getClosestPlayer` exactly as they are. That way the wander behaviour and the yaw stay the same.

I'm not adding accessor methods or local aliases. Other classes reference these fields directly, and matching them keeps the code consistent. I should still check the rest of this class beyond these lines for leftover `this.x`-style reads. A test should pin down that, with a player placed at a known offset inside the 3-block radius, `targetYaw` equals `atan2(dz, dx)` computed from the block centre.